The utility class's version checks are moving from purpose-named helpers to plain Android-release checks, and this receiver still calls the old phone-number and SIM-serial helpers. It has to use the release-named checks the rest of the project now uses, so it keeps compiling and keeps reading the line number and SIM serial under exactly the same permission and release rules as today.

Right now the receiver reads the line number if one of three conditions holds. The first is that MessageUtil.requiresReadPhoneNumbers() is true and READ_PHONE_NUMBERS is granted. The second is that it is false and READ_PHONE_STATE is granted. The third is that READ_SMS is granted. It reads the SIM serial only when MessageUtil.isSimSerialRestricted() is false and READ_PHONE_STATE is held. Those helpers describe a rule rather than a release, and the other callers are moving to names like isAndroidQOrLater and isAndroidSOrLater. So this file has to follow. The simplest fix is a straight swap. The phone-number check becomes isAndroidROrLater, since READ_PHONE_NUMBERS is the Android R requirement. The SIM-serial check becomes isAndroidQOrLater, since that is where the serial stops being readable. I won't add local wrappers that keep the old names, because that would bring back the naming the rest of the code is dropping.

The main risk is an off-by-one release. I need to confirm in MessageUtil that the old helpers probably tested exactly R and Q, so nothing shifts at API 29 or 30. Both phone-number branches must use the same helper so that exactly one permission applies on any device, and READ_SMS must still work on its own. A null result must still count as unknown, never as a change. Tests should cover four cases. On API 29, READ_PHONE_STATE alone yields a number. On API 30, only READ_PHONE_NUMBERS or READ_SMS does. READ_SMS works on every release. The serial is null from API 29 on, even with READ_PHONE_STATE granted.